The badge list item reaches straight into the Badge model's fields (id, animation, name, description, points). It also drives the Lottie animation view through the unclear single-letter methods e() and d(). Neighbouring items now read their models through getters and use descriptive method names. This item should do the same, so it keeps compiling and stays readable as the models and view APIs move to accessors. What it shows on screen must not change.

Right now BadgeItem reads badge.id for item identity and badge.animation for the Lottie data, which it encodes to bytes with the Uc.a_2.a charset. It passes badge.id as the cache key to animationView.e(...). It fills the subtitle, title and detail views from badge.name, badge.description and badge.points. When playAnimation is set, it rewinds to progress 0 and calls d(). The other list items, such as UserScoreCardItem, are moving to model getters like getFirstName(). So Badge is probably being given accessors as well, and reading its fields directly will either break or drift from the rest of the code.

I'm keeping this a straight rename and not touching the logic. Identity still compares badge ids with Objects.equals, so a badge with the same id and new fields is still updated in place. e(stream, key) becomes setAnimation and d() becomes playAnimation, and the comment that names d() changes to match. I'm also keeping the Uc.a_2.a charset argument, since it resolves to UTF-8. The default progress of 1 stays, so a rebind without the flag still sits on the last frame. The string resource 2132018294 still takes points as its format argument.

I still need to check that Badge really exposes getId, getAnimation, getName, getDescription and getPoints, and that getPoints keeps the same type for the format argument. I also need to confirm that the animation view class has setAnimation(InputStream, String) and playAnimation(). A test should check three things. Equal ids mean the same item. The texts bind from the getters. Progress stays at 1 unless playAnimation is set, and when it is set the animation restarts from 0.